The login activities in the SDK each name the same things differently, and some of those names are unclear or misspelled. The request type from `GData` is called `action`, `index`, `requsetCode` or `reuqestType`. In `GdLoginSwitchActivity` there is a misspelled `aacountTips` and callback parameters named `mAccountType` and `Content`. We want consistent, readable names across these activities, with behaviour unchanged, so the login flows are easier to read and compare.

In `GdLoginSwitchActivity.requestSuccess`, the value from `data.getRequestType()` goes into a local called `action`. That local is then compared against 102, 104 and 101. The sibling activities do the same work under other names. Next to the adjacent comment "请求类型", `action` reads like a user action, not a request code. In `showBindingedDialog` the tips object is spelled `aacountTips`. The anonymous `OnClickListener.onClick` takes `mAccountType`, which uses the member prefix for a parameter, and `Content`, which is capitalised like a type. Only the latter's use in `intent.putExtra("name", ...)` shows that it holds a user name.

The fix is a pure rename, because the logic is fine. I'll use `requestType` for the local, matching the getter name, and `accountType`/`userName` for the callback parameters. In the other login activity that implements the same callback, the first parameter is currently `sypeType` and the second is already `userName`, so this settles both activities on one pair of names. Parameter names in an anonymous override don't have to match the interface declaration, so renaming them doesn't affect `GDBindingedAccountTips`. `accountTips` is local to the method. I'll make the same kind of rename in the other activities at the same time, so the request-type local reads the same everywhere.

Since every renamed identifier is a local or a parameter, nothing outside these methods refers to them. The risks are missing an occurrence, which the compiler would catch, or accidentally changing a literal like 102/104/101 or the "trial"/"name" strings. Existing behaviour is what a test should hold to. Request types 102 and 104 with code 1000 should still fetch the server. Type 101 should still show the bound-account dialog when the binding list is non-null. Picking "trial" should still go to the server, and any other account type should open member login with the user name in the "name" extra.